The view-binding classes for the betting-slip screens still look up their layouts and view IDs through the GalsaVex-named resource holders, which no longer match how these resources are named. This file's two-text binding, along with its sibling bindings, should resolve its layout and both text view IDs through the betting-slip-named holders. Lookup behaviour and error reporting should stay exactly as they are today.

Right now GalsaVexTwoTextBinding.bind reads twoTextFirstText and then twoTextSecondText from GalsaVexResIds. It assigns each ID to the local id before the lookup, so on failure id names the missing view. inflate checks that the parent is non-null, inflates GalsaVexLayouts.galsaVexTwoText straight into the parent, then binds the parent as the root. The holders behind these names are moving to betting-slip naming: BettingSlipResIds and BettingSlipLayouts, with the layout field renamed bettingSlipTwoText. The switch, item, list and Valnofen recap bindings use the same holders and need the same edit.

I'm only switching the imports and the references. The ID field names stay the same and only the layout constant gets a new name. I'm keeping the class name GalsaVexTwoTextBinding, because renaming it would spread into every caller. I still need to check that BettingSlipLayouts really has bettingSlipTwoText and that BettingSlipResIds keeps both twoText IDs. I also need to confirm that no other file in the project still imports the old holders. A test should inflate into a parent and assert that both TextViews are bound. It should also confirm that bind on a view missing the second text still fails and reports that ID.